The story retweet list renders each retweeter's avatar differently from the other story lists, such as likes, sub-comments and viewers. Its cover should be set up and bound the same way they are, and the follow button should take the contact's public id from the same accessor the other lists use, so rows look and behave consistently.

Today the holder's constructor calls ViewUtils.setupRippleForeground on binding.ivUserCover. In bind, it uses the static UserTodayStoryView.bindContact or bindUserPublicId on ivUserCover, passing false plus trailing default-mask arguments. The follow button receives contact.getContactUserPublicId(). The likes, sub-comments and viewers adapters are moving to ViewUtils.setCustomOutline with the same argument list (383 mask). The likes and sub-comments adapters also move to instance calls bindContact(contact, baseUserView, true, null) and bindUserPublicId(id, baseUserView, true), and the viewers adapter moves to getPublicId(). This adapter should follow the same pattern and not keep its own variant.

I switch the constructor to setCustomOutline on ivUserCover. Binding goes through binding.storyView with the instance methods and the flag set to true. The follow call uses getPublicId(). The layout binding needs to expose storyView. I still need to check how it relates to ivUserCover, because the outline stays on ivUserCover while binding targets storyView. The null-contact fallback still binds by retweetInfo.getUserPublicId(). A test should cover both paths: a known contact, and an unknown id. It should check that the follow button gets the contact's public id.